The background task that loads section tags for SectionCenterFragment2 is called SectionLoadTask2. That name hides what the task loads and carries a meaningless numeric suffix. It should have a descriptive name that says it loads section tags, so readers of the fragment can follow what happens without opening the task class.

Today SectionCenterFragment2 kicks off loading in onCreateView by passing a new SectionLoadTask2 to TaskExecutor.execute with an empty String array. A comment in the saved-state handling also names SectionLoadTask2 as the one that reapplies the restored curChoice in two-pane mode once the list has loaded. The task class's own doc says it loads the section tags off the UI thread and fills the owning fragment's list. So "SectionTagLoadTask" describes it better. I'm renaming only the task class and leaving the fragment's name alone, to keep the change small.

The class is being moved and renamed along with its constructor, so both references in the fragment, the execute call and the comment, have to follow. Otherwise the fragment won't compile, and the comment would point at a class that no longer exists. Other references to the old name elsewhere still need a search. Behaviour doesn't change, so a compile plus the existing load and rotation checks should be enough.